When the current-location state is Selected but no coordinates are available, the map stops reacting to user panning: no camera fly starts, so bounds are never reported and the move listener never comes back. Separately, the map-loaded listener is not cleaned up when the view tears down.

In the Selected branch, the code detaches mapMoveListener first, before it checks currentLocationState.currentLocation. The comment says the end of the fly animation reports the final bounds once and re-attaches the listener. When currentLocation is null, the let block is skipped and no animation starts. So nothing re-attaches the listener, and map moves go silent from then on. The fix is to detach the listener inside the let, only when a flight is actually going to run. I prefer this to re-attaching in a null branch, because it keeps detach and re-attach paired around the animation.

Also, the teardown path removes the move and click listeners but leaves mapLoadedListener registered, so I remove it there too. A test should cover two things. A Selected state with a null location must keep move events flowing. A Selected state with a location must still suppress moves during the animation and report bounds once at the end.